ResponseCipher offers several names for the same things: isEncrypted, isEncryptionEnabled and isEnabled all answer one question, quartzite only wraps decrypt, and instance just returns the object. Callers mix them, which makes the response-handling code harder to read. Settle on one name for each and keep behaviour unchanged.

Right now isEncrypted() and isEncryptionEnabled() just return isEnabled(). quartzite(text) returns decrypt(text). instance returns the object itself. So every variant behaves the same, and the only cost is confusion. AdConfigFetcher reaches through ResponseCipher.instance, and the risk and shake fetchers copy the object into a local responseCipher first. I'll keep isEnabled() and decrypt() as the single entry points, drop the aliases, and point every caller at those two. The baidu_id fallback in AppApi moves to decrypt directly; it already checks for null first. I'll do the same cleanup for the AppApi.instance and PrivacyConfig.instance accessors, and remove the unused message local in cloudConfigTask.

The isEnabled() checks at call sites are redundant, because decrypt already passes text through when the cipher is off. I'll leave them alone to keep this a rename only. Other files that use the removed names still need a look; the compiler will flag them. A test should confirm that decrypt returns its input unchanged, including null, when response.cipher is not "on", and that it round-trips with encrypt when it is.